The session-end delay processor holds its result bundle in a local variable named with the `m` prefix, a prefix meant for member fields. This misleads readers. The local should be named plainly, matching the naming cleanup in the other fetchers, with no change in behaviour.

Inside the anonymous processor's `process` method, the code creates a fresh Bundle called `mReturnBundle`. It looks up `SessionConfig` from the default account and, when a config exists, puts `getSessionEndDelaySeconds() * 1000` under "EXTRA_GET_SESSION_END_DELAY". It then returns the bundle, which is empty when there is no config. The `m` prefix suggests a field, but this is a local created per call. Someone skimming could wrongly assume the state is shared between calls. I'll rename it to `returnBundle`. The topic config and topic status fetchers get the same rename, so the naming stays consistent across the processors.

This is a pure rename within one method. The key, the seconds-to-milliseconds conversion, the null check and the empty-bundle return stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should still check two things: the key holds seconds times 1000 when a config is present, and an empty, non-null bundle comes back when it is absent.